The Compose-internal cases of the lambda dispatcher still cast the draw-cache argument to the opaque type p3.c_2. Other files in the project are being moved to the real Compose types, such as CacheDrawScope, Offset, Density and Dp, so this file now disagrees with them. Kind 17 should take the cache draw scope under its proper Compose type so the dispatchers agree and readers can tell what the argument is.

In composeInternalKinds, kind 17 takes a measurer and a value `s` from the dispatcher's pair. It casts p1 to p3.c_2, measures using `draw.a.c()` and `draw.a.layoutDirection`, then passes a kind-18 LambdaDispatcher, wrapped by a20.b_2, to `draw.b`. Elsewhere, the same argument type is becoming CacheDrawScope: the border cache in the other LambdaDispatcher and case 9 of MultiActionLambda both cast to it and read `.a.c()` and `a()` the same way. That makes it fairly clear that p3.c_2 is CacheDrawScope. Leaving the old name here means the project names the same class two ways, and this call site may fail to compile once the rest points at CacheDrawScope.

The fix is narrow. I add an import of androidx.compose.ui.draw.CacheDrawScope and change only the cast in kind 17, keeping the same member accesses (`a.c()`, `a.layoutDirection`, `b(...)`). The other opaque names in this file (s1_2, j4.q1_2, s3.m1_2, u3.f_2 and so on) also look like Compose types, but nothing here pins down which ones, so I leave them alone rather than guess. I should still check that the member names I call resolve on CacheDrawScope as imported, because the file depends on those accessors compiling. Behaviour should not change. The useful test is a build check that kind 17 compiles and still hands the kind-18 drawer to `draw.b` with the same measured result.